When a feed row with images is recycled for another post, it can show thumbnails, touch behaviour or a "more images" state left over from the previous item. Local image files are also left open after decoding, and a failed load leaves the thumbnail blank with no record of why. Rows should reset cleanly, show a fallback picture, and log failures.

When the view is bound to a new record, it clears urlList, but the adapter reading that list is never told. So the RecyclerView can still hold stale cells until something else triggers a refresh. The touch listener set on mRecyclerView for a previous item also stays attached, and the imageMore flag keeps its old value. If the new record has fewer images or none, the row carries over behaviour it shouldn't have. I'll notify mAdapter after the clear, guarding against it being null on first bind, remove the touch listener, and set imageMore back to false. Then later code can reinstate whatever the new record needs.

In the thumbnail binding, the local-file path opens a FileInputStream and never closes it, so every local-image bind leaks a file handle. Wrapping the decode in try/finally closes it even when decoding throws. The catch block currently swallows everything silently, leaving whatever bitmap the recycled holder last had. Setting R.mipmap.ic_photo gives a neutral placeholder, and a Log.e with the URL makes failures traceable. A test should rebind a row from a many-image record to a no-image record, and check that no old thumbnails or touch handling remain.